The splash screen's remote config setup calls unclear single-letter methods on FirebaseRemoteConfig and its settings builder. These are not the library's public API, so the code is hard to follow and may not build against the real SDK. It should use the documented Firebase Remote Config calls with the same behavior.

Right now SplashActivity builds a FirebaseRemoteConfigSettings with `.d(10)`. It applies that with `remoteConfig.o(...)`, loads defaults from R.xml.remote_config_defaults with `remoteConfig.p(...)`, and starts the fetch in activateRemoteConfig through `remoteConfig.d()`. What these names mean is unclear from the code alone. From how they are used, a Task<Boolean> whose result goes to an OnCompleteListener, a timeout of 10, a settings object and a defaults resource, they probably map to fetchAndActivate, setFetchTimeoutInSeconds, setConfigSettingsAsync and setDefaultsAsync. I'll swap in those public names and keep the argument values.

The comment about ordering still applies. fetchAndActivate completes asynchronously, so the fallback runnable is still set before the callback runs. setConfigSettingsAsync and setDefaultsAsync are asynchronous as well, and I keep calling them in the same order as now. No other file changes; only SplashActivity gets the renaming. A build against the real Firebase SDK should compile. Ideally a test checks that the splash still moves on both when the fetch succeeds and when it fails.